With app accessibility enabled, a single tap on a CTA view such as PromotionLayout or CtaImageView can notify the CTA listener twice. That inflates CTA press reporting. Each tap should reach the listener exactly once, whether or not accessibility is on.

In PromotionLayout.dispatchPopulateAccessibilityEvent, whenever appAccessibilityEnabled is set, a ctaListener exists and the event type is TYPE_VIEW_CLICKED, I call ctaListener.onCtaLoaded(this) and return true. CtaImageView.onPopulateAccessibilityEvent makes the same call, but returns nothing. A performClick on a view that has a click listener probably reports the press through that listener already, and the accessibility click event fires as well. The result is two reports for one tap.

I could drop the accessibility forwarding entirely, but then views with no click listener would lose accessibility-driven reporting. Instead I'm adding a !hasOnClickListeners() guard to both views so the accessibility path is only a fallback. I'll also update the comments, which currently say the accessibility click counts on top of the normal path. The test should attach both views to an activity, because accessibility events are only sent for views on screen. It should enable the AccessibilityManager, perform a click on each view, and assert that the listener saw exactly image then text, once each.